The event classes that carry data between screens and the profile, feedback and posts jobs use field names that say nothing about what they hold. The loaded profile sits in `point` or `position`, the saved nickname and avatar come back as `wechat` and `phone`, feedback text is `value`, error messages are `text`, `id` or `url`, and my posts arrive as `comments`. Anyone reading a handler or test has to guess or trace each field. Every event field should be named for what it carries, with behaviour, request parameters and posted events staying exactly the same.

Today the `RentModels` classes are plain holders with public fields, and their names mislead. `ProfileLoaded.point`, `CachedProfileLoaded.position` and `ProfileUpdateRequest.point` all hold a `UserProfile2`. `ProfileUpdated` puts the avatar in `phone` and the nickname in `wechat`; a comment in `RentDetailCallback2` has to explain that. `FeedbackRequest.value` is the feedback text. Failure events carry the error message under `text`, `id`, `url`, `name` or `rentId`. `EditInfoRequest.text` is really a rent id, and `ProfileController` needs a comment saying "the tip text is sent as rent_id". The code works, but each reader has to decode it.

The cause is simply the naming, so I rename fields and leave control flow alone. I use one vocabulary across the board: `profile` for any `UserProfile2`, `message` for every failure's error string, `rentId` wherever a rent id is sent, `tab` for tab selections, `position` for list positions, and `json` where a raw response body is passed on. Adding getters or wrapper types would be heavier and would not fix the names people read. Renaming public fields breaks every reader and writer at compile time, which is useful here: the compiler finds each use that has to change.

The work spreads wider than this test. `ProfileController` fills `profile` on the cached and loaded events and reads `event.profile` to build the update params. It reads `event.text` for feedback, `event.rentId` for edit info and `event.status` for the rent switch. `RentDetailCallback2` sets `avatar` and `nickname` and posts `message` on failure. The explanatory comments that only existed to excuse the old names go away. `DetailActivityTest` reads `MainTabSelect.tab`. Other callbacks, activities and tests that touch these events still need a look. Request parameter keys such as `nickname`, `birthdate`, `info`, `rent_id` and `type` must stay exactly as they are, because the server expects them.

In `ProfileJobsTest` only the field accesses change. The assertions still check the same values: the nickname and birthdate on the fetched profile and the nickname on the cached one, the avatar and nickname echoed back after saving, the server-side `nickname` and `birthdate`, the feedback list, the "请先登录" message after the token expires, and the one post in my posts. Those unchanged assertions are what show the rename kept behaviour intact.